The loss-prevention test helpers have no way to enter the module under a particular role. A user who holds roles in two regions picks one by long-pressing the module, but every test today enters with a plain tap. So we can't check that the analysis names the chosen region and counts only that region's records. The store and region chooser tap also lives privately in one test class, and other tests need it. Tests should be able to enter as a chosen role and share one way of picking from the chooser.

Right now LossCentre.open(userNo) sets the device clock to today and logs in with TestLogin. It waits for the app centre to load, taps the "防损记录" module with performClick, and builds the LossPreventionActivity that was started. There is no path through the long press, which is how a user with several roles picks which one to act as. A test such as one for a 区生 with a role in each of two regions can't reach the state where one region is chosen. Separately, CreateLoseRecordingTest has a private pick helper. It waits for the dialog fragment under a tag, waits for its recycler_view rows, taps the tv_text row whose text matches, and waits until the dialog is no longer added.

I'll overload open with a role string. The old single-argument form forwards null so current callers stay the same. When a role is given, I long-press the module instead. Then I take the content view of the latest popup window from the application shadow and wait for its recyclerView to have children. I tap the ll_role of each row whose tv_role text contains the role string. Matching with contains rather than equality lets a caller pass just the region name, such as "杭州区", without knowing the role's full label. The downside is that a string appearing in more than one role's name would tap several rows, so callers should pass something distinctive. If nothing matches, nothing is tapped. The later lookup of the started activity would then probably fail, which is acceptable for a test helper. The final buildActivity step is shared by both paths.

I'll move pick into LossCentre as a public static method, unchanged in behaviour. CreateLoseRecordingTest then calls LossCentre.pick, and its DialogFragment and AppCompatActivity imports can go. Keeping a single copy beats duplicating it, since other loss-prevention tests will need it.

The test to add opens the analysis as 20000002 with the "杭州区" role. It checks that the first row's title names that region, that the count covers only its records ("共 1 条"), and that the product price comes from a record at a store in that region. Existing tests that call open(userNo) should pass as before.